A vertical flick on the tracker view can report both a swipe and a tap for one gesture, so the app may act twice on a single touch. A horizontal swipe can also fire twice when it is already detected during the drag. And if a parent view cancels a gesture mid-swipe, the next real tap can be ignored. Each touch should produce exactly one swipe or one tap.

onTouch records startX on ACTION_DOWN, and on ACTION_UP it reports onTap only if `swiping` is still false. It probably sets that flag when a swipe fires during a move. onFling never touches `swiping`. So a fling reported on release leaves the flag false and the tap check still fires. A fling after a swipe that already fired on a move reports that swipe a second time. `swiping` is also only cleared on ACTION_UP. A gesture ending in ACTION_CANCEL therefore leaves it set, and the next tap is swallowed.

My fix is to feed `gestureDetector` first in onTouch, so any fling it reports on the release comes before the tap check. ACTION_DOWN resets `swiping`. onFling returns early when `swiping` is already set. Otherwise it sets the flag whenever it reports something. In the horizontal branch that is only when both thresholds pass; below them the release still counts as a tap. In the vertical branch I set it before either callback. The existing comment says that a fling under either threshold is reported as a tap, so the vertical callback probably already stands for the release, and ACTION_UP must not report it again. I keep one flag rather than adding a separate fling flag, because the tap check already reads `swiping`. A test should dispatch DOWN at y 500, MOVE to 400 and UP at 300 within 20 ms, then assert one onSwipeUp and zero onTap.